The sticker store always shows the list of all sticker groups, whatever page a push asks for. The popular page, which is where users create their own stickers, and the trending page can't be reached from the store at all. A push for page 30 should land on the popular groups with sticker creation, and one for 31 on trending. Any other page should keep showing all groups.

Sticker2StoreActivity reads nothing from its intent. It always adds StickerAllFragment.newInstance(false) into frame_layout, even though newIntent already puts a "page" extra there. So I'm having onCreate read that extra, defaulting to 29. Page 30 maps to PopularStickersFragment, 31 to TrendingStickersFragment, and anything else, including a missing extra, falls back to the all-groups list. The fragment field widens to StickerListFragment so one field can hold any of the three. I also need to confirm that openFirstGroup still works with the popular and trending lists, since that flag was written against the all-groups fragment.

The sticker-creation test currently builds a bare AppCompatActivity and adds PopularStickersFragment to android.R.id.content by hand. That exercises the fragment but never the route a user actually takes. I'd rather launch Sticker2StoreActivity through newIntent with page 30, click R.id.fab, and follow the started activity into Sticker2CreateStickerActivity. That way the test pins down that page 30 really gives the popular page with creation. The rest of the test, the upload carrying the sticker's name, stays as it is.